When an SMS comes in from a number on the phone's block list, its conversation shows up in the regular conversation list, and a blocked conversation can also appear there when it is added directly. Each list should hold only its own kind: blocked conversations in the blocked list, everything else in the main list, both for new incoming messages and for existing threads.

Right now `updateMessage` in `ConversationsAdapter` looks for the message's thread among `currentItems`. If it finds none, it builds one with `DBHelper.newConversation` and puts it at the top, whatever kind it is. `add` also inserts any thread unconditionally. The adapter has no idea which kind of list it backs, so a spam SMS lands in the main list. I'll give the base adapter an overridable `blocked` property, false by default, which a blocked-list subclass can override. A thread that is not already present gets created and then dropped unless its `blocked` matches. `add` gets the same guard. Threads that are already in the list are still updated and moved to the top.

All of this relies on `newConversation` filling `blocked` from `BlockedNumberContract.isBlocked`. `addToConversation` should also refresh the flag on stored threads, so that blocking a number later takes effect. The subclass for the blocked list probably still needs its override; I'll check that. A test should block a number, deliver SMS from both blocked and unblocked senders, and confirm that the open main list gains only the unblocked rows while notifications still come through.